On the my-messages screen, the "清空" (clear) action sometimes targets the wrong tab. If the user swipes to another tab instead of tapping its title, clearing still acts on the previously tapped tab. Clearing should always apply to the tab currently on screen.

Right now `indexP` decides which fragment in `arrayList` the clear action works on. By its own comment, it changes only when a tab title is tapped. `mViewPager` also lets the user swipe between pages, and a swipe leaves `indexP` alone. So after a swipe, the clear handler can act on a page the user is no longer looking at. One fix is to add a page-change listener that keeps `indexP` in step. A simpler fix is to read `mViewPager.getCurrentItem()` at the moment the clear button is clicked, because that is the only point where the value matters. That reads directly from the pager and cannot drift out of step.

I keep the existing bounds guard (`arrayList.size() <= indexP`) after the read, since it still covers an index with no matching page. The field comment also needs updating to describe the new source of the value. Any other code that still writes `indexP` on title taps probably becomes redundant but harmless; that still needs a look. A test should swipe to a second tab without tapping its title, press clear, and check that the visible tab's fragment is the one cleared.